The map screen calls straight into the map view model's internals. It flips a raw "controls enabled" setter when connectivity changes, reads a public satellite flag field, and calls the view model's point-loading method by its internal name. It also relies on extension-style helpers for icon filters. POI marker icons are added to the map style from a background coroutine. I want the screen to talk to the view model through screen-level calls, and I want style changes for marker icons to happen on the main thread. That keeps the screen/view-model boundary clear and keeps map style mutation off worker threads.

Today MapActivity's ConnectivityListener calls viewModel.setControlsEnabled directly. The zoom handling reads viewModel.satelliteVisible as a field. Once the style loads, the screen calls viewModel.loadMapPoints. The screen couples to how the view model is built inside rather than to what it means for the screen. I'll give MapViewModel thin, intent-named entry points that delegate to the existing code, so behaviour stays the same. These are a data-load call that forwards to loadMapPoints, a satellite-visibility query that returns satelliteVisible, and a network-state callback that forwards to setControlsEnabled. Keeping loadMapPoints and setControlsEnabled in place, rather than renaming them, leaves other callers alone.

The icon filter helper becomes a plain call taking the POIs and the filter ids, buildIconFilters(pois, filters), instead of an extension on the POI list. Both the activity's data observer and the view model's filter and satellite paths need to switch to it. The detail-item helpers, toMapDetailItems and sortMapDetailItems, follow the same pattern. Their nullable results now stop updateDetailItems early. I still need to check where these helpers live and whether the old extension forms have other callers.

For the marker icons, each icon still gets its own Default-dispatcher coroutine. It decodes icon.bmp there, and only the style.addImage call moves to Dispatchers.Main. The image name stays POI_MARKER_ICON_LAYER plus "_" plus iconId. If decoding gives null, that icon is simply skipped. What addPoiMarkerIcon did before still needs a look, so I can be sure nothing else it handled is lost. A test should pin that each new view-model entry point delegates to the old behaviour. It should also check that icon images are registered under that id format.